The test suite and the command-line host each decide for themselves which activity of the manifest answers an intent, and they disagree. The tests resolve the way startActivity does and keep only activities that accept the default category. The host passes no flags, so it can start an activity that the app itself could never reach through that intent. Both should find and start the screen in one way, the way the running app would, so that the host and the tests cannot drift apart and each confirms what the other shows.

Today AppTest has its own static `controller(Intent)`. It asks the package manager to `resolveActivity` with `PackageManager.MATCH_DEFAULT_ONLY`, asserts that something answers, and returns a Robolectric `ActivityController` that has been set up. AppHost does nearly the same thing inline. It resolves with flag 0, throws an `IllegalArgumentException` when nothing matches, builds the activity itself, and prints its simple class name, title and view tree. There are two copies of one lookup, and the flags differ. With flag 0, the host can match a filter that has no default category, while an implicit `startActivity` would not.

I want one resolver and one place to build the activity. I'll put it in AppHost as a package-level static `controller(Intent)` that uses `MATCH_DEFAULT_ONLY`, throws the existing `IllegalArgumentException` when nothing answers, and returns the set-up controller. The host's entry point then calls it and prints `activity.getClass().getSimpleName()`, which names the same class the old `screen` variable held. AppTest drops its copy and calls `AppHost.controller` in `start`, in `homeButtonsOpenTheirScreens` and in `firstAidTopicsPlayOneClipAtATime`. The last one needs the controller itself and not just the activity, so returning the controller is the right shape. Putting the shared code in the test class instead would make the host depend on the tests, which is backwards.

One behaviour moves. An unresolved intent in a test used to fail an assertion with "nothing answers"; now it surfaces as an `IllegalArgumentException` naming the intent. The test still fails with a clear message, so I accept that. The host may now refuse an action it used to accept, if that activity's filter lacks the default category. That is the point, but the manifest probably still needs a look to see whether any screen relied on the looser match. The launcher path goes through the same call, and `homeButtonsOpenTheirScreens` already resolved the launch intent with `MATCH_DEFAULT_ONLY`, so that path should still resolve.

AppTest then no longer needs the `PackageManager`, `ResolveInfo` and `Robolectric` imports, and AppHost gains `PackageManager` and `ActivityController`. The existing tests already exercise the shared helper for every screen they open. A useful addition would pin down that an intent with no default-category match is rejected with the `IllegalArgumentException`.